The page-image export settings (pages, format, quality) travel through the code in a generic holder type, app.holder.ValueHolder, with fields named intValue and flag. Nothing in those names says what they mean. The export path should use the shared type the rest of the code is moving to, so the runnable, the task and DocumentActivity agree on one type.

PageImageExportRunnable keeps the activity, the tree Uri, an options object and a kind int. The options are typed as ValueHolder. In DocumentActivity, createPageImageDocument reads options.intValue as the format: 1 is JPEG and 2 is PNG, and other values take a separate branch. exportPageImage reads options.flag for high quality, which selects a max scale of 3.0 instead of 2.0 and a pixel cap of 1.6E07 instead of 8E06. ImageExportTask takes the same holder for its page selection. The type is being moved to ui.AnimationListener, where the fields are mode and suppressed. The name AnimationListener is unclear for export options, but I follow what the rest of the code uses.

In this file only the import, the field type and the constructor parameter change. The run body probably just passes options along, so it still needs a check for any direct read of intValue or flag. DocumentActivity's pendingImageExportOptions and softInputRestorer move to the new type along with ImageExportTask. A test should check that format 1 still gives a JPEG name and MIME type, format 2 gives PNG, and that the quality flag still picks the larger scale and pixel cap.